The slideshow handling in SplashActivity's onPause and setup code is cluttered. It copies the imageAnimator field into a local variable and null-checks that copy over and over, which makes simple start, stop and add-frames logic harder to read. I want these paths simplified so the lifecycle handling is easier to follow, with no change in behaviour.

Right now onPause copies this.imageAnimator into a local named animator, null-checks it, and calls stop. The setup code assigns imageAnimator from ImageSlideshow.create on the ivSplash view. It then reuses the same local twice, once to addFrames with AppUtils.getIntroImages() and a frame value of 50, and again, after reassigning it from the field, to call start. The reassignment and shadow copies add noise and no meaning. I'll check the field directly in each spot and call methods on it.

I'm choosing field access over merging everything into one null-check block, to keep the shape close to the current code. The ordering and the separate checks stay as they are. This code appears to run on the main thread, so reading the field again between checks probably can't race, but that is worth confirming. Nothing else needs to change. A test should confirm that onPause still stops the slideshow, that a null animator causes no crash, and that start still follows addFrames.